The exhibitor list adapter no longer compiles. Its list building blocks (the diff-based base adapter, loading rows, the header row, the exhibitor row and the item interaction listener) now live in the adapters, header and exhibitor packages, and the exhibitor model exposes its id as a property rather than a method. The recommended-exhibitors carousel should also follow the list's colour scheme; the bookmark setting does not apply to it. Please bring the adapter in line so the exhibitors screen builds and behaves as before.

Right now ExhibitorListAdapter imports LoadingHolder, LoadingViewHolder, DiffListAdapter, HeaderViewHolder, ExhibitorViewHolder and ItemInteractionListener from packages named sp, up, xo and yo. Those names are unclear, and the classes now sit in adapters, header and exhibitor. DiffListAdapter in adapters still provides items, isBookmarkEnabled, areContentsTheSame and isEnabled, and it adds a coloring property that defaults to a fixed Coloring value. So the fix is mostly pointing the imports at the new packages. I keep the adapter's structure as it is and do not copy these classes into its own package.

The exhibitor model now exposes id as a property, so I read .id instead of calling id(). That affects two places. One is areContentsTheSame for two ExhibitorContent items, which compares ids. The other is the click path that passes the id to callbacks.onExhibitorIdSelected. The fragment treats that id as nullable and only scrolls when it is present, so a missing id should still be handled there.

For the RecommendedExhibitors row, I pass coloring instead of isBookmarkEnabled. The carousel has no bookmark toggle to hide, and it should be tinted like the rest of the list. The bind signature of RecommendedExhibitorsViewHolder probably has to change with it, and that still needs a look. HeaderViewHolder and ExhibitorViewHolder still take isBookmarkEnabled, so those bind calls stay as they are. A test should pin down three things: two ExhibitorContent items with equal ids count as same contents, a click on an exhibitor row reports that row's id, and the recommended row receives the adapter's coloring.